On the class list screen (HD and phone), leaving the screen does not fully stop its once-per-second background timer, so timers keep running after the activity is gone. Pull-to-refresh changes the refresh countdown from a background thread. Confirming logout also closes the screen a second time. Each screen should release its timer when destroyed, handle the countdown safely, and close once on logout.

Right now onPause cancels and nulls m_task1Sec, and onResume builds a fresh TimerTask on m_timer, but m_timer itself is never cancelled. onDestroy cancels only the task, so the Timer's thread outlives each activity instance. I'll call m_timer.cancel() in onDestroy in both ClassListActivityHD and ClassListActivity, and update the comment to say it is cancelled only there. Nothing schedules on m_timer after onDestroy, so the IllegalStateException a cancelled Timer throws on schedule should not occur.

The pull-to-refresh doInBackground writes m_TimerCounter = REFRESHCYCLE - 2 on a worker thread, while the tick logic probably reads and updates it elsewhere. I could make it volatile or atomic, but the tick code probably touches it on the UI thread (still worth confirming), so I'll post the write via runOnUiThread and keep one owning thread. The logout dialog calls onLoginOutClassList() and then finish(). onLoginOutClassList probably already ends or redirects the activity (needs a look), so I'll drop the extra finish(). Tests should check that no timer thread is left after destroy, that a pull still triggers a refresh within two ticks, and that logout closes the screen once.